The cloud photo model crashes with an index-out-of-range error when photo data finishes loading with an empty photo list. It tries to read the clicked photo's entry anyway. Loading an empty album should not crash the app.

The branch in question runs when mPhotosList is null or its size is zero or less. Inside it, the code checks only that mPhotosList is non-null, then calls mPhotosList.get(mClickPhotoPos) to look at getmBigThumbUrl(). A non-null but empty list therefore always reaches get on an empty list and throws. A stale or negative mClickPhotoPos would fail the same way. The smallest fix is to guard the index: require mClickPhotoPos to be at least zero and below mPhotosList.size() before either get call. The existing short-circuit chain then stops before any out-of-range access.

One thing I notice: given this branch's outer condition, the new bounds check can never pass, so the onLoadingDataFinished call inside it effectively becomes unreachable. That probably deserves a separate look. For now the aim is only to stop the crash without changing behaviour elsewhere. A test should cover an empty, non-null list with mClickPhotoPos at 0 and at -1, and assert that no exception is raised.